The edit-activity callback still extends the unclear base class bi.d_2 and takes a bh.e_2 response. It also calls ToastUtil.show. The rest of the app's HTTP callbacks are moving to the shared app.callback.HttpCallback base and the app.httpdata.HttpResponse2 type, and they show messages through ToastUtil.showToast. This callback should follow the same convention so it keeps compiling and behaves like the rest.

ActivityEditCallback currently extends bi.d_2<String>. Its success override takes a bh.e_2<String>, and all four user messages go through ToastUtil.show. On failure it dismisses the progress dialog, shows "活动信息修改失败" and finishes the activity. On success it parses responseInfo.a into a Result. Type 0 shows the success toast and calls finishWithResult(true). Type 220 warns that the activity has already started. Any other type shows "活动编辑失败！". Other callbacks are being moved to app.callback.HttpCallback and app.httpdata.HttpResponse2, and the toast helper they use is ToastUtil.showToast. So the old base, the old response type and ToastUtil.show probably no longer fit, and I retarget this class to match.

I keep the change minimal. I swap the superclass and the success parameter type, and I replace each ToastUtil.show with ToastUtil.showToast with the same arguments. I leave the branching, the dialog dismissal on every path and the message strings alone. I keep the overrides named a, and I keep reading responseInfo.a, even though other callbacks use onSuccess and response.result. Whether HttpCallback declares a(...) methods, and whether HttpResponse2 exposes a field a, still needs a look. If not, I need to rename the overrides and the field access too. A test should feed type 0, 220 and some other type, plus a failure, and check that the dialog is always dismissed, the right toast appears, and only the failure and type-0 paths finish the activity.